JdbcHelper uses bare magic numbers in a few places: the nullability check against column metadata, the flush mode for the final pipe flush, and the test-case check that forces an error. A reader cannot tell what these numbers mean. The code should use the named constants, with no change in behaviour.

When building the nullable array, the code compares rsmd.isNullable(i + 1) to 0. JDBC defines ResultSetMetaData.columnNoNulls as 0, so comparing against that constant keeps the logic the same and states the intent. Unknown nullability still counts as nullable, because only columnNoNulls sets false. After the fetch loop, pipeInfo.flush(1) and the check pipeInfo.testCase == 2 also use literals. I want to replace them with PipeInfo.PIPEFLUSH_HARD and PipeInfo.TEST2.

Before relying on those two names, I need to confirm in PipeInfo that they exist and equal 1 and 2. If either value differs, the hard-flush meaning or the forced error for test #2 breaks silently. Nothing else in this file needs to change. The existing tests should be enough: one where a NOT NULL column is reported non-nullable, and one where testCase 2 still throws after the final flush while the finally block still closes the pipe.